CharsetUtils gets its UTF-8 charset from a separate Charsets helper, which is an extra dependency for something the JDK has had since Java 7. The UTF-8 conversions should use the standard library's charset constant so the helper can be dropped, with toBytes and toStr behaving exactly as before.

Today the public toBytes(String) and toStr(byte[]) both hand Charsets.UTF_8 to their private overloads. Those overloads take a java.nio.charset.Charset, so what they need is just a Charset instance. StandardCharsets.UTF_8 is the same UTF-8 charset, so swapping it in should not change any output. I also add the import for java.nio.charset.StandardCharsets. I'm not writing a local constant or calling Charset.forName("UTF-8"). The JDK constant already exists, needs no lookup, and can't fail at runtime.

Other files in the project probably use Charsets.UTF_8 too, so I need to search for them and switch them the same way before the Charsets helper or its dependency can go. The class promises that null in gives null out. That handling lives in the private overloads and does not change. A test should round-trip a string with non-ASCII characters through toBytes and toStr, check that the bytes match UTF-8 encoding, and confirm that null gives null both ways.